The download manager refers to download states with bare integers: 0 for downloading and 1 for waiting. These appear in database queries, in state updates, when resuming a task, and in the branches that handle a start/wait request. The meaning of each number is never stated where it is used. A reader can't tell which state a call means, and a typo would go unnoticed. Each of these places in the manager should name the state it means, using the state definitions the download database layer already provides, with no change in behavior.

In DownloadManager2 the state of a download is passed around as a raw int. At startup, when it loads persisted work, it calls dao.queryByField("state", 0) for the downloading entries and dao.queryByField("state", 1) for the waiting ones. When a waiting item is promoted, it calls dao.updateState(appId, 0) and task.resume(0). The method that takes a flag branches on flag == 0 and flag == 1 in two places: once when a live DownloadTask already exists in taskMap, and once when it has to rebuild the params map from a DownloadApkEntity. Every one of these sites relies on the reader knowing that 0 means downloading and 1 means waiting.

I plan to reference named constants on DownloadApkEntityDao, STATE_DOWNLOADING and STATE_WAITING, everywhere those literals stand for a state. That needs a new import of DownloadApkEntityDao alongside the existing DownloadApkDao and DownloadApkEntity imports. I'm choosing the entity DAO class because it sits in the same database package and is where a state column's values would naturally be described. Defining private constants inside the manager would only move the magic numbers, and the DAO and the task would still have no shared vocabulary. Before relying on those constants, I still need to confirm that they exist there with the values 0 and 1. If they carried different values, this change would silently alter which rows are queried and which branch runs.

Not every 0 or 1 in the file is a state. lastAppId = -1 and waitingList.get(0) / remove(0) are a sentinel and list indices, so they stay as they are. task.resume takes the flag too. In the promotion path it gets the downloading constant, and in the flag branch it keeps receiving flag as before. The flag branches that write dao.updateState still pass the incoming flag, so the value written stays exactly the caller's. Any other value of flag still falls through both branches and does nothing, same as now.

Callers elsewhere may pass 0 or 1 into these methods, and DownloadTask.resume or the DAO's own code may also compare against literals. Those places are worth a look so the vocabulary is consistent across the project. This change doesn't depend on them being updated, because the numeric values are unchanged.

Since this is meant to be a pure rename of values, a test should pin down that behavior is unchanged. Seed the DAO with one entity in each state, start the manager, and check that the downloading entity ends up in downloadingList and the waiting one in waitingList. Promoting the head of the waiting list should persist the downloading state for that appId. Calling the flag method with each constant should put the params in the matching list and persist that state. A simple assertion that STATE_DOWNLOADING is 0 and STATE_WAITING is 1 would also protect existing database rows from a future renumbering.